Each chat message the seeker sends is also copied to our server. When the server refuses that copy, for example because the stored password is stale, the conversation must carry on normally. A failed background copy should never interrupt chatting.

The existing chat test sends "您好，职位还招吗？" and checks that the server stored one message with fromuid 1, touid 3 and that text. It never checks what happens when the server rejects the copy. The handler for that response probably treats a refusal like any other failed request. That might mean a toast, a jump to login, or an unguarded parse of the error body, any of which could break the conversation. I still need to check which of these the message-copy callback actually does, and make it tolerate the refusal quietly.

To pin the behaviour down, I'll extend the test rather than add a separate one, so the setup stays shared. I'll use SPUtils to store "stale" as the password, type "在吗？" and press send. The test then asserts that the messages table still holds exactly one row and that the back button afterwards still finishes the chat screen.